The dish availability wiring in the `app.di2` module imports `DishAvailabilityRepository` and `IsDeliveryOrderTypeSelectedUseCase` from packages they no longer live in. These should point to the types' current locations so the module compiles and agrees with the rest of the DI layer.

This module builds the dish availability use case from the delivery, restaurant and default-restaurant request use cases. It imports `DishAvailabilityRepository` from `app.repository` and `IsDeliveryOrderTypeSelectedUseCase` from `app.ordertype`. The repository now belongs under `ru.welnonix.data.repository.repository_impl`. `IsDeliveryOrderTypeSelectedUseCase` is a Kotlin interface in the `ordertype` package with an `invoke(): Boolean` operator. Other providers currently import that same use case from `delivery` or `order`. So the old references probably no longer resolve, and the code base has no single source for these types.

The fix is only to the import lines. I repoint both imports and touch nothing in the assembly logic. That matches the sibling `app.di2` modules being moved to the same packages.

The remaining imports, for `app.dishavailability`, `app.restaurant.IsRestaurantSelectedUseCase` and `app.menu`, still need a check that they resolve. A nearby module is moving `GetCurrentRestaurantUseCase` from `app.restaurant` to `restaurant`, so `IsRestaurantSelectedUseCase` may be affected too. No behaviour changes, so the test is a clean build of the DI graph.